Tapping a saved collection, or the "find collection" button on the empty collections screen, should open the collection (the tablet or phone screen) or the collections search, and log the find-collection event. The click handler still talks to the fragment's old view model.

Today CollectionClickHandler gets `fragment.viewModel`. For click type 0 it calls `navigateTo` with the tablet or phone start-collection action and the item's id. For any other type it tracks "my_recipes_find_collection" through `analytics.tracker`, then navigates to the search action with "context=collections" and an `errorTitleRes`. The collections list now runs on a presenter instead. Its sibling handler takes a `SavedCollectionsPresenter`, and the new callbacks call `fragment.presenter.runAction`. So this handler has to follow the same path. Otherwise it stays wired to a view model the fragment probably no longer exposes.

I keep the branching and the action strings exactly as they are. I only swap the calls: `presenter.runActionWithText` replaces `navigateTo`, and `params.firebaseTracker.logEvent` replaces the tracker. The error title resource moves to the `buttonStringRes` parameter. I still need to check that this is what `runActionWithText` expects for that slot. A test should pin down the tablet and phone action choice, the id passed along, the search context string, and that the event is logged exactly once.